Tests for the secondary screens, such as the artist and biography screens, need to launch those screens directly. Those screens read configuration that only the main screen saves. Tests also need to put the app into its premium state and read log output. Today every test would have to rebuild this setup by hand. Shared helpers are wanted so the new test classes stay short and consistent.

The shared test helper file already has utilities such as clickListItem, startedActivities and screenTexts. None of them prepare app state. The artist and biography screens probably pull the ad network and the ad unit ids from the default shared preferences that the main screen fills after fetching its configuration. A test that builds one of those screens alone would find those preferences empty. I'll write the same keys the main screen writes, into the same preferences file, with a chosen network and placeholder unit ids. The tests can then pick "ADMOB" or another network per case. I use commit rather than apply so the values are in place before the activity is built. The preferences name and keys must match what the screens read, and that still needs a look.

For the premium cases I'll wrap the library's test-purchase hook in one call. Tests must clear it in an @After so that state does not leak between tests, and the new test classes do this. A small logs(tag) helper over ShadowLog lets tests assert on messages. I use fully qualified names so the file's imports stay untouched. Each test should pin down that a screen launched after storeConfiguration behaves according to the stored network.